PlaybackAdTracker crashes with a NullPointerException when an ad session starts, aborts or completes while no listener is registered. Tracking should keep working without a listener, with the callbacks simply skipped, so that playback does not fail just because nobody is listening.

Right now notifySessionStarted, abortSession and completeSession each call straight into listener (onAdSessionStarted, onAdSessionAborted, onAdSessionEnded) and never check for null. If the tracker runs before a listener is set, or after one is cleared, these calls throw. In abortSession and completeSession the throw comes after activeSession has already been reset to null. In completeSession it also means the code after the callback never runs, including the handling when the ending session's placement is AdPlacement.POST. That leaves the tracker half-updated.

The fix I'm choosing is to guard each of the three call sites with a null check on listener. The rest of each method keeps running as it does now. Another option is a no-op default listener, but that depends on how listener is assigned and cleared elsewhere, which I still need to check. The guards are local and need nothing outside this file. Tests should drive start, abort and complete with a null listener. They should assert that nothing throws, that activeSession ends up null, and that the POST-placement branch is still reached on completion. A second test should confirm a registered listener still gets all three callbacks.